The post-creation tests in PostJobsTest cover the happy path and leave several controls on these screens unexercised. A regression in any of them would go unnoticed. In the sound sync screen, Save after adjusting a clip is never tapped. The trimmer's pause and play on the playing clip is never tested. From the shared-video preview, nothing opens trim or add-sound and comes back. The sticker sheet is never opened or closed. Back from the post screen and the preview's close are never tested. The cover picker never has a frame selected. I want each of these checked, with its visible outcome.

Each of these tests drives real activities through the host helper: taps, `until` waits and `run` delays. Today the sync test stops once the adjust panel is visible and the finish button reads Save. The trimmer test waits for "30s selected" and goes straight to finish. The shared-video test goes from the preview into adjustments, filters, text and then next. The cover helper waits only for the frame adapter to have items before finishing. So the branches those screens actually have are left out: saving an adjustment, pausing, navigating to sub-screens and back, the sticker sheet, the exit paths, and choosing a frame.

In the sync flow I tap Save. The observable result is that the finish button goes back to the "next" string, which shows we are back on the sync list. I then tap the original-sound option and assert that its parent layout is shown. That tells us that saving doesn't leave the screen in a broken state.

In the trimmer I tap the `screen` view while the clip plays and assert that `iv_playPause` is shown. Tapping it then should leave its visibility GONE. I check the visibility flag rather than `isShown` for the second assertion, because GONE is the specific state the code should set.

The shared-video preview gets the most additions. Trim opens a VideoTrimmerActivity and its `close_preview` should return. Add sound opens PickSoundActivity and its `back_button` should return. After a short run both activities should be finishing. I keep references and assert `isFinishing` on both, which is more direct than checking which activity is resumed. The sticker sheet needs data. I seed the fake server's sticker store with one entry whose URL points at the server's base URL. I add it before the preview appears, because the sheet probably fetches on open or earlier. I then assert that `sticker_recycler` is shown and close it with `close_sticker`. One edge case is that the image URL may not actually serve a file. The assertion is about the recycler being shown, not the image loading, so that is probably fine, but it is worth a look if the load errors noisily. At the end, after verifying the made file, I tap the post screen's `back_button` and then the preview's `close_preview`, and assert that the preview is finishing.

For the cover helper, waiting for adapter items isn't enough to tap a row, because the RecyclerView may not have laid out children yet. I extend the `until` condition to also require `getChildCount() > 0`, then tap child 0 before finish. That exercises the frame-selection handler without depending on a particular position beyond the first.

No production code changes here, so everything hinges on the IDs being correct: `audio_original_option`, `sound_original_parent_layout`, `iv_playPause`, `screen`, `trim_layout`, `add_sound_layout`, `sticker_layout`, `sticker_recycler`, `close_sticker` and `back_button`. The timing waits (300–1000 ms) match what the surrounding test already uses. If any of these flows turns out to be broken, the new assertions should fail loudly at the exact step, which is the point.